The code has accumulated small readability noise. In this class, framework types such as the click listener interface and the Intent extra constants are spelled with fully qualified package names, while Intent is already used by its short name elsewhere in the same method. The code should read consistently and stay easy to maintain, with the share/mail behaviour unchanged.

SendMail builds an Intent with type text/html, a subject from app_name, and optionally a fixed recipient and body when toMe is set. It then opens a chooser. The class declares that it implements android.view.View.OnClickListener. Its extras use android.content.Intent.EXTRA_SUBJECT, EXTRA_EMAIL and EXTRA_TEXT, yet Intent.createChooser in the same method already uses the short name. So Intent is clearly imported, and the long prefixes are just noise. I'll switch all of them to the simple names Intent and View.OnClickListener. Nothing else changes: no behaviour change and no new API.

Intent needs no new import. View still needs a look, and I'll add an import for android.view.View if it isn't already there. This is part of a wider tidy-up in the same spirit: inlining single-use locals around Toast, setText and barcode calls, and dropping a redundant "? true : false". Each of those must keep producing identical strings and values. A test should confirm the chooser title and the subject, email and text extras are unchanged for both toMe settings.